Downloads go wrong in two cases. If the server streams the file without a Content-Length, the download overwrites its stored size with a bogus value. Any later check that compares the stored size with the file on disk then misjudges the file. If the file is being saved into a chosen storage folder (a tree URI) and the document cannot be created there, the download does not end up cleanly as failed. Both cases should end properly: a streamed download keeps a sensible size and finishes, and an uncreatable file is a failed download with no leftover notification.

In `DownloadManager.run()` the size loaded from the database is treated as a first estimate. It is then replaced unconditionally with `conn.getContentLength()` and written back through `updateSize`. A chunked response reports -1, so -1 gets stored. The comment there says `DownloadUtils.path` compares that stored size with the file size for tree URIs, so -1 breaks that comparison. I will overwrite the size only when the length is zero or more. That keeps a real zero-byte response, and a missing header leaves the stored estimate in place. I also considered recording the number of bytes actually written, but keeping the stored size is the smaller change.

The transfer is wrapped in a catch for `IOException` only. When the save tree will not create the document, or a grant has been revoked, the failure probably shows up as a runtime exception, perhaps a null document. It then escapes the catch, never sets `finish = false`, and never reports `DOWNLOAD_FAILED`. Widening the catch to `RuntimeException` routes that case down the same failure path. While I'm there, the media scanner should get `path.getPath()` rather than the whole URI string.

The tests need to pin down three things. First, a local `HttpServer` sending 30000 bytes with no Content-Length should leave the download finished with size "30000". Second, a download into a content tree URI should end in `DOWNLOAD_FAILED` with no notifications left behind. Third, `FileUtils.size` should return 0 for a missing file, whether it is given a folder path or a `DocumentFile`, and the real length for a file that exists. I still need to check whether `FileUtils.size` already behaves that way for missing files.